Field properties are becoming string-valued, so the explicit String casts on searchEngineFeLimit in the IeSe30 and IeSe20 composers are redundant. Both composers should read the limit cleanly from the typed properties. The existing default of 50 when the property is absent must still apply.

In both places where IeSe30Composer computes searchEngineFeLimit, it looks up "searchEngineFeLimit" in field.getProperties(). If that is null it uses 50. Otherwise it casts the value to String and passes it to Integer.parseInt. The cast exists only because the properties map used to hand back a non-String value type. The properties accessor is probably being narrowed elsewhere to return String values. With that, the cast adds nothing, and the compiler or IDE probably flags it as redundant. The cleanest fix is to drop the cast and keep the null check and the parse as they are. Wrapping the value in a helper would be a larger change than this needs.

The edge cases stay the same. An absent property still gives 50, and non-numeric text still throws NumberFormatException. The ClassCastException path only goes away if the properties map really is typed to String values, which still needs a look. IeSe20Composer has the same two reads and needs the same edit. Its comment about ClassCastException is probably stale and should be checked. A test should check two things: a missing property yields 50, and "120" parses to 120.